The live recording screen does not work end to end. Pressing the control button does not start recognition in the language chosen for the screen. Pause and resume do not follow the recognizer's actual state. The save button is not reliably shown once recording begins. Tapping save should pause recognition and open the name dialog, but it does not do this cleanly.

The wanted flow is simple. Open the screen with a language, press control to start, and see results appear. Tap save, enter a name, and the recording is saved and the next screen opens. This is the app's core recording path.

Right now the kind 0 branch of RecordActionTask tests recognizer.isRunning(). It calls stop() and shows the paused state, or else calls start() and switches the message, icon and label to the recording look. It never passes activity.language to the recognizer, and it never touches llSave. The save branch calls stop() before opening the name dialog. The recognizer is probably driven through an end listener (RecordActivity now registers setEndListener rather than setStateListener). It also probably has a ready/ended state model and a session id that carries the language. So the isRunning/stop pair doesn't match how it is meant to be paused and resumed.

I plan to decide from isEnded() and isReady(). If it is ended but not ready, I call reset() and show the paused state. If it is ended and ready, I call start(). Otherwise I set the session id to activity.language on both viewModel.sessionId and the recognizer, which probably starts or resumes in that language. In every path except pause, I make llSave visible and switch to the recording UI. Save uses reset() in place of stop(), so it pauses in the same way the control button does. I'm inferring these state meanings from the method names, so I still need to check them against the recognizer itself before relying on them. I keep the early return when recordHelper is already added, so a double tap does not stack dialogs.

Other pieces have to move too. RecordActivity's listener registration changes. onInput in CallbackAdapter needs a handler that can take the save result. The URL transcriber must upload the real audioPath, not a fixed sample file. A Robolectric test should open RecordActivity with lang "en" and press iv_control. It should feed speech, wait for levelAdapter to get items, and tap ll_save. Then it enters a name, confirms, and checks that a next activity starts.